Lines starting with # in FramScript files get lost when a model is serialized or run through the formatter. Header lines and lines inside code blocks are both affected, so saving or formatting a document quietly deletes the user's notes. These # comment lines should come out of the serializer and the formatter just as they were written.

The runtime module currently binds its value converter service but leaves hidden-token handling at Xtext's default. DefaultHiddenTokenHelper only recognizes the standard comment rule names as comments, so our HASH_COMMENT terminal is probably treated as plain hidden whitespace that the serializer may drop or replace, and the formatter does the same. I could rename the terminal or change the grammar, but that is more invasive. Overriding isComment in an anonymous subclass and returning it from a bindIHiddenTokenHelper method touches one place and keeps the default behaviour for every other rule. I'll guard against a null rule and compare by name, since the rule is matched through AbstractRule.getName().

The test needs to parse a script with a # line between name: and help:, and another just after code:~. It should check that both the plain ISerializer output and the formatted output keep each comment on its own line in the same position. While in the tests, I also want a round-trip check that a multi-line enum type with escaped tildes survives formatting. That likely needs a no-space rule between the PropertyType alternatives in the formatter.